Clicking Finish in the wizard closes it even when the current step fails validation, and whatever the wizard produces on finishing never reaches the windows hosting it. Finish should only complete the wizard once the last step has passed, and then report the result to the wizard's listeners.

Right now FinishAction.actionPerformed calls wizard.next() to validate and run the current step, then calls wizard.finish() no matter what. If the step rejects its input, the wizard still finishes. The value finish() returns is also thrown away, so a host such as a frame has no clean way to learn the wizard is done or what it produced. My fix is to check next(): it returns null once the last step has passed, so I only call finish() in that case. Any other return value means the wizard has not moved past the last step, and Finish should do nothing.

For notification, I fire a "finish" PropertyChangeEvent through wizard.propertyChange, passing finish()'s return value as the new value. This matches how the new CancelAction fires "cancel". Hosts then listen on the wizard and do not need a separate callback. One thing to watch: BasicAction listens on the wizard and casts the new value to Boolean whenever the property name equals the action's NAME. I need to check that no action is named "finish", because finish() probably returns a non-Boolean result and that cast would fail. Tests should cover three cases: a failing step causes no finish and no event; a passing last step produces exactly one "finish" event; and that event's new value is the result of finish().